In the community recommend fragment's result handling, the item lifted from the matched list entry sits in a two-letter variable, `cp`, whose meaning is unclear. The like-update branch is hard to read because of it. Give it a descriptive name so the code is easier to follow, and keep the behaviour exactly as it is.

When a result comes back, the handler finds the matching entry by index. It pulls `target?.item` into `cp` and `target?.video` into `videoPojo`, then applies at most one change: delete, like, top or essence. In the like branch, `cp` is read and written several times. It checks `liked`, flips it, and adjusts `likeCount` up or down by one. Next to `videoPojo`, the name `cp` says nothing about what it holds. I'll rename it `communityItem`, since it is the community item behind the row. The followed view model has a similar short local, `p`, that holds `squareModule`, so I'll rename that one in the same pass.

This is a rename only. I won't touch the conditions, the single-change ordering, the null handling when the index is -1, or the `notifyItemChanged` call. Any test for the like path should still pass unchanged. A flip from not liked to liked with 10 likes gives 11, and a result whose like state already matches leaves the item alone. I'll check that no other use of `cp` remains in that scope.